Tapping the holiday entry on a record's detail throws instead of opening the holiday dialog. Tapping it should open that dialog filled with the record's current holiday and its previous holiday, so users can see both from the record.

Right now HolidayClickAction.invoke throws UnsupportedOperationException, so any tap on the holiday row crashes instead of doing anything. The action already holds recordState, holidayDialogState and previousHolidayDialogState, so the fix stays inside invoke. I read the current TraceRecordModel from recordState, take its festival info, and set the two dialog states from getHolidayInfo and getPreviousHolidayInfo. Setting those states is probably what makes the dialog appear, so the action only has to write them and need not show anything itself.

A record may have no festival info. In that case I leave both states untouched rather than writing null, so a tap on such a record does nothing and cannot fail. The action then returns Unit, matching the other callbacks being filled in alongside it. A test should pin down three things. A record with festival info fills both states with its current and previous holiday. A record without it changes neither state. Neither case throws.